The shop id dialog shown at startup still extends the library DialogFragment directly, while the other dialogs and screens in the app (the item search dialog, the startup and search screens) are moving onto the project's own shared fragment base classes. It should follow the same base as its siblings, so that startup dialogs behave and evolve consistently, without changing how it looks, validates or closes.

Right now ShopIdDialogFragment extends androidx DialogFragment. In onCreateDialog it builds an ExitConfirmDialog from getActivity() and getTheme() and gives its window a transparent background, and on a valid submission it starts owner.loadStartupData(owner.forceReloadApp) and then calls dismissInternal(false, false). ItemSearchFragment now extends the shared dialog base m_2 and StartupFragment and SearchFragment extend u_2, so this dialog is the one left on the plain library class. I am switching its superclass to m_2 rather than adding a shim around DialogFragment, because the owning StartupFragment already lives in that hierarchy.

On the new base I take the host context from E(); the name is unclear, so I still need to confirm it returns the hosting activity the way getActivity() did. I replace the internal dismissInternal call with the public dismiss(), which I expect amounts to a normal, non-state-loss dismissal; that needs checking against the base. The order stays as it is: reload first, then dismissal. Other callers of this dialog probably need a look too. A test should pin that a confirmed submission calls loadStartupData with forceReloadApp and then closes the dialog, that the dialog is still an ExitConfirmDialog with a transparent window, and that a failed validation survives recreation.